The update-work classes are named unlike their add-work counterparts. UpdateWorkRequest is really the task, and UpdateWorkBodyRequest builds the request body, while the add side uses the AddTechWorksTask naming. This mismatch makes the module confusing to read. Rename the update classes to follow the same convention, with no change in behaviour.

Today CreateMyWorkActivity creates an UpdateWorkRequest with messageHandler, calls setParams with the product id, the description, the adapter's deleted URLs and the selected images, then calls onMessages. Despite its name, that class is the JsonResponseHandler "task". The actual ApiRequest is UpdateWorkBodyRequest. The add path already uses AddTechWorksTask, so the update pair gets renamed to UpdateTechWorksTask and UpdateTechWorksRequest. I'm renaming instead of adding wrapper classes or aliases, because two names for one thing would keep the confusion going.

The activity only needs its import and the construction site changed. The setParams argument order and the message codes stay as they are: 407 for success, 1999 kept, 9999 for other failures. Inside the renamed classes I'm also tidying parameter and local names like arg0, o, n and result_code. Any other callers of the old names across the project still need checking. A test should confirm that an update still sends the same body and produces the same handler messages.